The decision table model has leftover clutter that makes it harder to read than it needs to be. getColumnIdentifier carries a redundant local variable, and the column-building loops contain empty if statements that do nothing. I want these cleaned up with no change in behaviour, so readers stop wondering what was intended.

getColumnIdentifier declares identifier as null. It returns that null when columnIndex is negative or at or beyond columnIdentifiers.size(). Otherwise it assigns elementAt(columnIndex) and returns it. The local adds nothing, so I return null and the element directly and keep the bounds check and its comment about the -1 from columnAtPoint. In the loops over getInputList and getOutputList, each iteration ends with an if whose body is a bare semicolon, testing getInputValuesString().isEmpty() and getDefaultOutputEntry().isEmpty(). Those statements look like unfinished work, and they invite someone to "fix" them by giving them a body.

The only thing I must weigh before dropping them is that calling isEmpty() on a null string would throw. Removing the calls means a clause with a null value no longer fails in construction. That is a narrow difference, and the getters probably never return null, but I should confirm it. A test should build a model from a table with inputs and outputs and check the column order and getColumnIdentifier for -1, size(), and a valid index.